The sync and auth callbacks, TokenCallback among them, refer to the HTTP client through short, unclear type and method names like i.d_2, i.b_2, i.u and two overloads both called a. That makes the login-to-sync flow hard to read, trace and maintain. They should use the library's normal, readable API names and keep their current behaviour.

Today TokenCallback implements i.d_2<AuthResponse> with two methods both named a. One takes an i.u response, reads the body through response.a(), calls getToken() and passes the token to manager.syncDiary. A NullPointerException is caught and ignored, so a null body quietly means no upload. The other overload takes a Throwable and does nothing. Because the two differ only by parameter type, the class doc has to call the failure path "the Throwable overload", and nothing in the names says which is success and which is failure. I'll move to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with onResponse, onFailure and response.body(). I'll keep the silent null handling and the empty failure handler as they are.

This only helps if every caller moves together. SyncCallback, PasswordChangeCallback, AuthService, SyncService, DatabaseService and SyncManager need the same renaming, with create and enqueue in place of a, and isSuccessful in place of b. In SyncManager, registerDevice should call authenticate, which is the method AuthService declares. A test should check that a body with a token reaches syncDiary, that a null body neither throws nor syncs, and that onFailure has no effect.